The MasterCard screen test checks only that the Dec. 11, 2026 date header appears. It never checks that the posted transaction row under that date is drawn with its amount and merchant. The test should confirm that a signed-in user sees each posted transaction row, with its amount and merchant, directly under its date.

Today MasterCardFragmentTest waits until the view text contains "Dec. 11, 2026" and then, besides the statement values, asserts only "Dec. 11, 2026|" for the posted group. A screen that draws the date header but no rows under it would still pass. The header can also appear before the rows are bound, so waiting on it is the wrong signal. I want to wait on a row's merchant, "HARDWARE STORE 112", because that is the last thing to render. Then I can assert the joined sequence "Dec. 11, 2026|$54.20|HARDWARE STORE 112|". Since shown() joins TextView texts in tree order with '|', this pins both the content and its placement under the date.

Checking the merchant on its own would not prove grouping, so the whole run has to be matched together. The amount must show as $54.20, before the merchant, right after the header. Amount-before-merchant is just the order the rows lay out their TextViews in, probably. The new transaction-details and plan tests wait on the same merchant text, which keeps them consistent. The class doc should mention rows under their date.